The test host's first-launch helper sometimes taps the use-agreement button before the dialog exists, because fonts load off the main thread and the helper does not wait for that. New tests for my page, coin history and help pages also need two things. One is to scroll a long screen to a button the way a user swipes. The other is to return to the app after a link opened in the browser.

Right now firstLaunch calls launch() and then taps R.id.use_agreement_dialog_agree_btn right away. settle() only drains the main looper. The font download runs on another thread, so the agreement dialog can still be missing when the tap comes. Adding settle() alone would not help. I'll wait with until() until dialog() is non-null and holds the agree button, then call settle() so the dialog's own posts finish before the tap.

For the new tests I'm adding two helpers. returnFromBrowser takes the top of stack through pause, stop, restart and resume, then settles. That matches a screen being covered by another app and shown again, and it calls no browser. scrollTo finds the view by id on top() and asks requestRectangleOnScreen for its bounds, so any enclosing ScrollView moves as a swipe would. A tap by id then lands on the view a user could reach. InfoPagesTest should pin this down by scrolling to the coin-history button before tapping it.